The account database helper and the device edit screen use misleading names that make the code harder to follow. The list that holds accounts read from the database is named as if it were a shopping cart. The local in addAccount that holds an already-stored cloud account is named as if it were new. The id parameter in findAccountById starts with a capital letter. In the edit screen, the id read from the intent is called a count, and deleteDevice's parameter shadows the mAccount field. The names should say what the values are, and behaviour should not change.

The helper keeps a field named cartList that getAccount clears, fills from every row of accounttable and returns. Nothing about it involves a cart, so the name misleads anyone reading the account code. In addAccount, a cloud account is looked up by device id through findAccount. If a row comes back, its name, device id, local IP, port and timeout are overwritten and it is passed to updateAccount. That local is called newAccountSpec even though it holds the existing stored row, and the nearby comment says the stored password is written back unchanged. The name contradicts what the code does. findAccountById takes a parameter AccId, which looks like a type or constant under Java conventions.

My plan is a pure rename. cartList becomes accountList, newAccountSpec becomes storedAccountSpec, and AccId becomes accId. I could remove the field and let getAccount build and return a fresh list each call. That would change behaviour, though: callers currently get the same shared instance back, and clearing it on the next call affects lists they still hold. Whether anything relies on that still needs a look, so I keep the field and only rename it.

One edge case needs care. findAccountById already declares a local ArrayList named accountList, set from getAccount(). After the rename, that local shadows the new field of the same name. This is legal Java and harmless here, because the local refers to the same object the field holds. A reader might still trip on it, so I should check whether a different local name would read better. In addAccount, the else branch opens a writable database for the insert path and does not touch the renamed local, so the rename stays confined to the update branch. The accId comparison against getAccId() is unchanged apart from the case of the name.

In the edit activity, the value read with parameters.getInt("account_id") sits in a variable called count. I rename it to accountId, since it is passed straight to findAccountById. deleteDevice takes a parameter mAccount that shadows the field. Its doc comment admits the deletion paths read the field rather than the argument, so I rename the parameter to account and trim the comment to the part that still applies. Call sites pass a positional argument, so they need no edits. Any other references to the renamed private field would fail to compile, so the build itself catches a missed one.

Since behaviour should not change, tests should pin down what already works. addAccount on a cloud account with a matching device id updates the existing row instead of inserting a duplicate. findAccountById returns the account with the matching id, or null when none matches. getAccount returns every stored row, and a second call does not duplicate entries.